The portfolio graph fragment calls unclear single-letter methods where it should return the binding's root view and release the presenter when the view is torn down. It also passes the portfolio id to the chart widget in a way that needs to match the widget. The fragment should use the standard fragment and binding API so it works like the other profile fragments.

Right now onCreateView returns binding.e(), and the teardown override is h(), which calls super.h() and then presenter.detachView(). Neither name says what it does. The sibling fragments (ProfileStatisticFragment, ProfileActivityFragment, ConnectionsFragment) are moving to getRoot() and onDestroyView(), so I do the same here. This keeps detachView paired with the setView in onViewCreated through the real view lifecycle. Without that pairing, the presenter could probably go on pushing portfolios into a binding whose view is already destroyed.

showPortfolio calls binding.chartWidget.setPortfolioId with the id. I switch it to selectTab(portfolio.getId()), and I still need to check that the chart widget accepts the id type there. The comment about only the id reaching the widget still holds. A test should pin down three things: onCreateView returns the binding root, onDestroyView detaches the presenter once, and showPortfolio hands the chart widget the portfolio's id.